The info dialogs across the workout screens make their window background transparent with a bare literal 0, and the comments beside it have to explain that 0 means transparent. The code should state that intent directly, so readers see at a glance that the dialog frame is meant to be invisible.

In Ent05Activity, the info dialog's window gets its background from `new ColorDrawable(0)`, and the comment just above explains that a colour value of 0 is fully transparent. The behaviour is right, because 0 is ARGB with zero alpha, but the meaning sits in a magic number. `Color.TRANSPARENT` is also 0, so switching to it keeps the rendering exactly as it is and makes the intent readable. It needs the `android.graphics.Color` import. I'm keeping `ColorDrawable` rather than moving to a drawable resource or a theme attribute, because that would be a bigger change with no benefit for a one-off dialog window.

The same `ColorDrawable(0)` call appears in the other activities and dialog helpers, including Dia18, Dia24, Plan1Est, WEnt05, Dia27, WEnt07, Dia01, Dia15 and Tabata09Dialog, so I'll make the same change in each for consistency. A grep will probably turn up more. Nothing new needs testing. A visual check that the dialog still shows only its layout background, with no default frame, is enough.